The Electrum design system has renamed its theme tokens, and the insurance category details block does not yet follow. It still uses the old spacer names (small, medium, large, xSmall, xxSmall), the old content colour group, and the old body typography variants. Until it is updated, the screen does not compile against the new theme. Please move this composable to the new token names for spacing, colours and typography. The layout and meaning should stay as they are, so that the screen keeps matching the design and builds alongside the rest of the app, which is being migrated in the same sweep.

At present `InsuranceCategoryDetailsBlock` and its private `CategoriesBulletItem` pull their spacers, colours and text styles from `ElectrumTheme`, using the previous vocabulary. That means `spacers.small`, `medium`, `large`, `xSmall` and `xxSmall`, `colors.content.accent` and `colors.content.primary`, and `typography.body.medium` and `body.small`. The theme now exposes t-shirt spacer names (`s`, `m`, `l`, `xs`, `xxs`), a `colors.text` hierarchy and a weight-based typography API. Other screens are being moved in the same pass: `ElectrumCardItem`, the Lydia offer screen and the bank home theme picker. So the old names are probably gone, and this file has to be brought over or it will not build.

Spacing is a one-to-one rename: small to s, medium to m, large to l, xSmall to xs, xxSmall to xxs. The modifier chains, the bullet `Canvas` size and the `spacing` used to link text to the bullet keep their structure, and only the token names change. That structure includes the `constrainAs` links and the 6.dp dot offset described in the comment. Colours take more thought. The bullet dot used `content.accent`, and its nearest match in the new scheme is `text.highlight.action`. The text and price colour moves from `content.primary` to `text.primary`. The bullet colour is still read in composition and captured for the non-composable draw lambda, so that comment stays accurate.

Typography is the part I have to decide rather than rename. The old `body.medium` probably meant medium weight, and the new body family names variants by weight, so I use `body.semiBold` for the bullet text. The old `body.small` was a smaller size. That now lives under a separate `small` family, so the price line becomes `small.regular`. Both keep the `.copy(color = ...)` override. I keep the conditional price rendering untouched: with no price, `priceRef` stays unconstrained and nothing is drawn under the text.

Other call sites in the file, such as any remaining theme reads outside these blocks, still need a look to make sure no old token is left behind. Compilation is the main guard here. A screenshot test of the block, with and without a price, and with the assistance and subscribe sections, would pin down that padding, bullet size, colours and text weights match the design after the rename. That especially applies to the semiBold and small.regular choices, which are a judgement call rather than a mechanical rename.